In the agreement guideline dialog, the local variable holding the inflated layout's resource id is named `loadingLayout`, though the layout is the agreement guideline, not a loading screen. The name should describe what is actually inflated, so readers don't confuse this dialog with a loading one. Behaviour should not change.

Right now `onCreate` in `RyAgreementGuidelineDialog` applies the `ry_style_dialog` theme. It looks up the id of the `ry_agreement_guideline_dialog` layout through `OutilTool.getIdByName`, stores it in `loadingLayout`, inflates it with `View.inflate` and sets the result as the content view. The name is misleading. Probably this code started from a loading dialog and kept the old name. Elsewhere in the same cleanup I am fixing similar names: `orider`, `PayLayout`, `Title` and `httpClient` in other classes.

I'm renaming the local to `guidelineLayout` and changing its one use in the `View.inflate` call to match. It is a method-local variable, so nothing outside `onCreate` refers to it. No callers, resources or lookups change. The string passed to `getIdByName` stays exactly the same, so the same layout is resolved. There is no new behaviour to test. It is enough to check that the dialog still compiles and shows the guideline layout, non-cancelable as before.